The speciality picker's click listener doesn't match the rest of the app. It still uses the old, unclear case-insensitive string helper, the old snackbar helper name and the old listener package. These are being moved to their new names and packages across the app, so this listener needs to follow. Without that it falls out of step and probably fails to compile. Its behaviour should stay exactly as it is.

Right now SpecialityClickListener gets CategoryListener from app.main.ui.listeners. Its onSelected callback treats an id as blank in four cases: empty per TextUtils, equal to "" ignoring case, length zero, or equal to "null" ignoring case. The comparisons go through s_2.z. For a blank id it shows please_select_speciality through AppUtils.showSnackbarWithDefaults, anchored to specialityLayout, with mask 28. The sibling listeners (search, breed, month picker, validate-and-submit) are each moving to whichever of app.callbacks3.CategoryListener, RequestQueueProvider.textEquals and AppUtils.showSnackbarDefault they use. Keeping the old references here would leave this file pointing at names the rest of the app no longer uses.

So this is a one-for-one rename. Same arguments, same ignore-case flag, same mask value, same anchor view. I'm not going to collapse the redundant blank checks, although the month picker already uses plain equalsIgnoreCase. Keeping the edit mechanical keeps it easy to review. I still need to check that textEquals really ignores case when the third argument is true, as s_2.z did. Tests should confirm that "", "NULL" and "null" each trigger the snackbar, and that a real id does not.